FlexBoxLayout misplaces chips in two ways. With left padding, a chip that would still end short of the right padding gets pushed to a new line, as if the left padding counted twice against the available width. Also, chips added while the box keeps its size are never positioned and stay unplaced. Both should behave correctly: wrapping should depend only on where a chip would end relative to the right padding, and every layout pass should place all children. FlowLayout's wrap_content width should also include its right padding. Chip rows in padded containers currently look broken.

In onLayout, currentLeft starts at getPaddingLeft() and advances in absolute coordinates, yet the wrap test compares currentLeft plus the child's width against getWidth() minus both right and left padding. That mixes an absolute position with a content width, so the left padding is subtracted twice. onMeasure does the same: startX begins at getPaddingLeft(), but maxWidth subtracts both paddings, and the line breaking there probably compares against maxWidth. The fix in both places is to use the absolute limit, the width minus the right padding only. Measure and layout must change together, or the measured height would count a different number of lines than layout places. With padding 10 on each side and width 200, two chips of 85 should end at 95 and 180, both on one line. Under the old limit of 180 the second chip wraps, because the test uses >=.

The second problem is the `if (changed)` guard around the whole body of onLayout. When the box's bounds don't change, for example after addView at the same size, no child.layout call runs, so the new child keeps empty bounds. I am dropping the guard rather than trying to detect added children. Laying out a few chips is cheap, and ViewGroup convention is to lay out children on every pass anyway. The loop body itself stays as it is, apart from the wrap limit. The >= comparison also stays, so a chip that ends exactly at the right padding edge still wraps.

FlowLayout has a related gap. Its reported allChildWidth leaves out the right padding, so under AT_MOST its wrap_content width falls short. It needs getPaddingRight() added. Tests should cover several things: a chip added after layout, with a re-measure and re-layout at the same size, lands at the expected spot on the second line; the padded two-chip case stays on one line with a measured height of 20; and FlowLayout's measured width includes the right padding for one line and for several lines.